The Alipay pay task still looks up its message strings through the old resource helper in the `res` package, calling it as `getId`. Other parts of the SDK have moved to the helper in the `resource` package, whose lookup method is `getIdentifier`. Until this file is moved too, the SDK carries two resource helpers or does not build. Point the Alipay task at the same resource lookup the rest of the SDK uses. The messages it reports for an empty order, payment in progress, success and "submitted" should stay exactly as they are.

Right now the Alipay task resolves every user-facing string by calling `ResourceUtil.getId(activity, name, "string")` from the `com.baidu.platformsdk.res` package. It then passes the result to `getResources().getString`. It does this in five cases. An empty `orderInfo` in `pay` and an empty `orderParam` both report `bdp_null_orderinfo` as a failure. The progress notice is `bdp_payment_process_paying`. On the result side, status "9000" reports success with `bdp_passport_pay`, and status "8000" reports submit with `bdp_passport_pay_submit`.

The rest of the SDK is standardising on `com.baidu.platformsdk.resource.ResourceUtil.getIdentifier(context, name, type)`. That method resolves the name through `context.getResources().getIdentifier` against the package name. The login page and the new dialog code already use it. Leaving this file on the old class keeps two lookup helpers alive and ties the pay channel to a package that is going away. So I'll change the import to the `resource` package and rename each call to `getIdentifier`. The name strings and the "string" type stay the same. It is a mechanical switch, and the callback flow through `notifyResult` and `notifyProgress` is unchanged.

I could instead call `ResourceUtils.getString(context, name)` in `utils`. That would shorten each line and fall back to the name when the resource is missing. But it changes behaviour: a missing resource now gives `getString(0)` and throws, and the fallback would quietly return the key instead. This task is about where resources are looked up, not how failures are handled, so I'll keep the direct lookup. One edge case needs a look: `getIdentifier` returns 0 for an unknown name. I should confirm the four string names exist in the resources of the app that ships the SDK. I also need to check whether the old `getId` had any other behaviour the new lookup lacks.

Anything else that still imports the `res` helper has to move in the same change, or the build breaks. I'll search the project for `platformsdk.res.` and for `getId(`. A test should drive `pay` with an empty order and check that the callback gets `PayStatus.fail` with the `bdp_null_orderinfo` text. It should also feed result codes "9000" and "8000" and check the success and submit messages against the resolved strings.